The search screen's view model is still called SearchViewModel2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether an older version still exists. The class drives product search: list loading, paging, filters, the search field, and the UI state the screen observes. It should have a name that says that. Every place that refers to it should follow the new name, including the method-reference handlers, the result observer, the page adapter and the tests that fetch it from the view model factory. Behaviour must stay exactly the same.

Right now the tests and several small helpers refer to the view model by the class name SearchViewModel2. SearchTest imports it, and so do its products and type helpers and both test methods, which get it through viewModels.get(SearchViewModel2.class). SdkJobsTest fetches it through a ViewModelProvider. SearchValueChangedHandler, SearchFocusChangedHandler and PageRequestAdapter pass the class literal to their super constructors and cast their receiver to it. SearchResultObserver holds a field of that type. Nothing is broken here. The name is the issue: it is a numbered variant rather than a description of the class.

I'm renaming the class to ProductSearchViewModel. That matches the ProductSearchState and ProductSearchUiState types it already works with. I'm not adding an alias or keeping a subclass under the old name, because the view model factory keys on the class. Two names would mean two entries, or lookups that miss. So this is one clean rename across the codebase. The synthetic accessors access$getState$p and access$getCommonDelegate$p, and performSearch$default, take the class as their $this parameter type, so their signatures change with it. Their bodies stay as they are. The handlers keep their method-name and signature strings. Only the owner class changes.

Other places probably still need a look: the factory or DI map that registers the view model, the activity or fragment that requests it, and any remaining SearchViewModel2 references in comments. For testing, the existing SearchTest and SdkJobsTest already cover what matters once they request ProductSearchViewModel.class. They check that the factory still provides it, that typing and submitting a keyword still shows the two matching products, and that a search with no matches still gives a non-empty items list.